On the mock listening/reading detail screen, tapping submit before the questions have finished loading crashes the app. Submit should do nothing until there is something to submit. Separately, when the activity is recreated (for example after a configuration change), restored fragments pile up in the detail container alongside the newly added ones. Only one set of tab fragments should be shown.

In submitAnswers, the code reads readingQuestions.getPassage().getId() when mocksType is 1, and presumably dereferences listeningQuestions the same way otherwise. Both fields stay null until a successful load, so an early tap dereferences null and throws. The existing comment even says so. I'll add a guard at the very top that returns when the field matching mocksType is null. It has to come before LoadingDialogs.showLoadingDialog, or a loading dialog would be left open with no request behind it. I'll also reword the comment to describe the early return.

The fragment setup always adds fragmentLeft to activity_mocks_listen_detail_fragment. On recreation, the FragmentManager has already restored the old fragments into that container, so the new add stacks on top of them. I'll loop on findFragmentById for that container, removing each fragment and calling executePendingTransactions so the next lookup sees the updated state, until nothing is left. Then the usual add runs. I prefer this over skipping the add when a fragment is restored, because fragmentLeft and fragmentRight are the instances the tab switching in showFragment works with.

Tests should cover two things. Submit on both types before loading shows no dialog and does not crash. After a rotation, the container holds a single visible fragment.